The topic detail view model still refers to its asynchronous work through unclear short names: the page source type is imported from a `qd` package, and the scheduler calls go through `le` and `td` objects. Nobody can tell which thread a request runs on or which thread delivers the result. The code should use the standard RxJava `Single` type and named schedulers, as the other view models are doing, so that the threading is easy to read.

Right now `loadTopicDetail` chains `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing with `.s(...)`, and `fetchPage` returns `p_2<List<Game>>`. From how the other view models use these same calls, `w` and `p` are probably subscribeOn and observeOn, with an IO scheduler and the Android main-thread scheduler. `p_2` is probably RxJava's `Single`. I plan to swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Single` return type. I also need the matching imports for `Single`, `Schedulers` and `AndroidSchedulers`, and I drop `qd.p_2`.

I am leaving `disposables.a` and `.s` alone, because the other files have not settled them yet. The topic, voucher, atlas, comment and login view models get the same swap, so the work stays consistent. `fetchPage` has to keep matching the base class signature in `BaseListViewModel`, and that still needs a check to be sure it accepts `Single`. A test should confirm that the topic detail request runs off the main thread and that the callback arrives on the main thread.